The behavior wallpaper screens get their file and preview helpers from a utility that lives inside the wallpaper UI package, and implement a dialog-result interface whose name no longer fits how it is used. Code elsewhere, such as the V20 protocol utilities, has to reach back into the UI package for these helpers. We want the behavior-wallpaper helpers to live with the other shared behavior code, and the dialog-result contract to go by its agreed name. The group adapter and the local wallpaper fragments should keep working exactly as before: same previews, same selected preview written, same settings launch.

Right now BehaviorGroupAdapter implements SpanClickListener and DialogResultListener. It calls BehaviorFileUtils in three places. The first is the bind path: it loads a tile's preview bitmap with loadBehaviorBitmap, passing the preview-images package name and a file path, after swapping "png" for "jpg" when needed. The second is the click path: before building the settings Intent, it records the chosen inner id with setSelectedPreview against the bean's authority. The single-item path does the same with the first item's inner id. BehaviorFileUtils sits in this same package, so no import is needed for it today.

The need is structural. BehaviorWallpaperUtilsV20 lives in a different package but imports com.evmerel.theme.wallpaper.behavior.BehaviorFileUtils just to read the applied wallpaper id, so a lower-level utility depends on the UI package. The plan is to move these helpers into BehaviorWallpaperUtils under app.behavior.util. At the same time, DialogResultListener becomes DialogResultCallback, and BehaviorApkDataManager becomes BehaviorApksManager. For this adapter, that means importing DialogResultCallback and BehaviorWallpaperUtils, dropping the old listener import, and pointing the three helper calls at the new class with unchanged arguments.

I could leave BehaviorFileUtils in place as a thin delegate, or keep DialogResultListener as an alias that extends the new interface. Either would mean fewer touched files, but each leaves two names for one thing, and the V20 dependency on the UI package would stay reachable. Renaming at every call site keeps a single entry point. Whether the old class and interface are removed outright still needs a look in the rest of the project.

Behavior has to stay identical, so I need to check a few things. The moved methods must keep the same parameter order and return types: a context, an authority or package name, and an int id or a file path. The adapter still uses the return of loadBehaviorBitmap as the icon bitmap, so whatever it returned before on a missing file must not change. The V20 caller compares getSelectedWallpaperAndApplied against -111 and returns null on that value, so the moved method must keep that sentinel. The png-to-jpg path tweak and the bind-time position captured for onBehaviorIconClick are untouched. I also need to confirm that the adapter's onDialogResult signature matches whatever DialogResultCallback declares. If the method shape changed along with the name, the adapter would fail to compile or would silently stop overriding.

Other files move with this one. LocalPaperFragmentWithOneLeftOnlineRight and LocalPaperFragmentWithInnerOneLeftTwoRight switch to DialogResultCallback, BehaviorWallpaperUtils and BehaviorApksManager. That includes the initData, getBehaviorApsList, setAnimPreview, isApkSupportMonster and setBitmapDrawableToView calls. BehaviorWallpaperUtilsV20 swaps its import. I should grep for any remaining references to BehaviorFileUtils, BehaviorApkDataManager and DialogResultListener, including any dialog manager that dispatches results through the interface type.

For tests, I want to pin down a few behaviors. For a given package and path, loadBehaviorBitmap through the new class yields the same bitmap as before. Clicking a tile in the slide list stores that item's inner id via setSelectedPreview before the settings activity is launched with the requester extra. The single-tile path stores the first item's inner id. A dialog result delivered to the adapter still resumes the interrupted click. On the V20 side, a protocol-0 bean whose applied id is -111 still yields null.